The streaming view model has a public LiveData field whose name is misspelled: `SYResponseMutavleLiveData`. A similar typo exists in the home view model's banner field, `pannerMutableLiveData`. These names are part of what fragments observe, so the misspellings spread into callers and comments. They make the code harder to search and read. The fields should be spelled correctly everywhere they are used, with no change in behavior.

Today `StreamingViewModel` exposes `SYResponseMutavleLiveData`. `getSpecificSYVideo` posts the response body to it when the call succeeds and the body is not null. `StreamingFragment` observes it through `getViewLifecycleOwner()` with a `StreamInfoObserver`. The Javadoc on `getSpecificSYVideo` and a comment in the fragment both repeat the misspelling. The problem is only the name, a "v" in place of "b". The home view model has the same kind of slip in `pannerMutableLiveData`, which is posted from the poster callback. I rename both to `SYResponseMutableLiveData` and `bannerMutableLiveData`. The 403 handling, loading flags and posting conditions stay as they are.

Because these are public fields and not private with getters, every reference must be updated together or the build breaks. That covers the streaming fragment's observer line and its comment, plus whatever observes the banner field. That observer is probably a home fragment, and it still needs a look. I also need to check for any data-binding expressions or reflection-style string references that the compiler won't catch. A plain rename is better than adding a correctly named alias and deprecating the old one, since nothing outside the app depends on these names. No new test is needed. A successful compile, plus the existing observer wiring still delivering the video and poster responses, is what matters.